The response DTOs such as PrePayBean carry public setters that nothing in the app calls. They are dead code that makes these read-only server answers look mutable. Strip the unused setters so the beans expose only getters, and keep the build and tests passing.

PrePayBean extends BaseDto and holds the prepay answer: appId, mchId, prepayId, nonceStr, timeStamp and signNew. Each field has a getter and a setter. The app only reads these fields. The setters add noise and suggest the fields may be changed after the server fills them. I am doing the same pass over PayUserBean, PhotoBean and its nested photo class, and TmsSaleOrderListInfoList. The test side also gets tidied: the copied private text() helpers in the activity tests are replaced with a static import of AppHarness.text.

Before I delete anything, I need to search the project for every set* caller, including test fixtures and any stub server code that might build these beans by hand. I also need to confirm how the beans are filled. If the JSON parser writes fields directly, dropping the setters is harmless. If it goes through setters, parsing would silently leave fields null. The existing payment tests, such as OrderPayTest and WalletTest, should pin this down by asserting the parsed values still arrive.